In the wash type picker, rows show the wrong content and highlight once the list reuses them while scrolling. A row that showed a "coming soon" placeholder can come back as a real type with its name and description still hidden, and the other way round. The highlight can land on, or stay on, rows other than the selected one. Every row should always match the type it shows.

In getView the adapter only ever sets one side of each state. For a type with IsUseCleanCarType "0" it hides nullLayout. For other types it hides typeTextLayout. Neither branch shows the view that the other branch may have hidden on a recycled row. The highlight works the same way: blue_radius_bg is applied when position equals highlightPosition, but the background is never cleared. It is applied to cleanCarLayout, which the shown lines never point at the row being bound. It is probably set only when a row is inflated, so it can refer to another row entirely.

To fix this, I look up cleanCarLayout from convertView on every bind, set the background on a match, and clear it with null otherwise. Each branch also sets its own layout to VISIBLE. Keeping that layout in the holder would also work, but a lookup in getView is the smallest safe step. A test should bind a placeholder row, rebind it to the highlighted type, and check that cleancartypetext is visible and a background is set. It should then rebind the row to a placeholder type and check that null_cleancartype is visible and the background is null.